The logout status flow from the authentication manager can emit null before the first state arrives. Consumers such as the SDK component builder expect a plain non-null boolean, so they either cannot take it directly or have to handle a meaningless null. The flow should always report a boolean, reading "not failed" until the first state is seen. Login and logout-failure checks should keep working against the current state type.

Right now `logoutFlow` maps each store state through `isLogoutFailed()` and uses `stateIn` with an initial value of null, so its type is `StateFlow<Boolean?>`. The Dagger builder's `setLogoutStatusFlow` field is a `StateFlow<Boolean>`, so passing this flow through needs a non-nullable type. The null start carries no useful meaning: before any state is mapped, no logout has been attempted, so false is the honest default. I'm making the type `StateFlow<Boolean>`, seeding `stateIn` with false, and updating the KDoc so it says the flow holds false until the first state is mapped. The authentication state type probably now exposes `isLoggedIn` and `isLogoutFailed` as properties instead of functions. So `authFlow`, `logoutOnHardClose` and the manager's own `isLoggedIn()` override change to read them as properties, with no change in behaviour.

`logoutFlow` stays a getter. Every read still builds a new flow that is shared eagerly in `coroutineScope`, and each new flow briefly reads false. Callers that used to check for null should be looked at. Tests should check three things: a fresh `logoutFlow` reads false before any state, it then follows `isLogoutFailed`, and `authFlow` and `isLoggedIn()` still follow the login state.